In the run action that generates code for the selected components, several early exits return without closing the trace opened at the start of the method. This happens when there are no components, when no valid main type is selected, or when the dialog result is empty. Every exit path should end the method's trace, so trace output stays balanced and readable.

At its start, run calls Traza.iniMetodo, and a comment there already says that every early exit must pair it with Traza.finMetodo. It also admits that the returns inside the try block skip finMetodo. Three returns do this: one after mostrarError(AccionTexto_NoComponentes) when getNombresComponentes is empty, one after mostrarError(AccionTexto_SeleccionIncorrecta) when getITypePrincipal returns null, and one when _dialogo.getResult() returns null after the user presses OK. Each leaves the trace nesting open, so later trace output is probably indented or attributed wrongly.

The fix I'm choosing is to call Traza.finMetodo right before each of these returns, which matches the pattern the comment describes. A finally block would cover every path, but the earlier exits, such as the action == null one, probably already call finMetodo themselves, so that could close the trace twice. I'd still need to check how the catch path and the normal end handle it. After that, I'll shorten the comment so it no longer describes a defect. A test should run each of the three paths and check that the iniMetodo and finMetodo calls are balanced.